The task-flow drop code builds its leading-slash page and document paths with a verbose `new StringBuilder("/").append(...).toString()` chain. Across the codebase, such one-off concatenations should read as plain string concatenation for clarity, with every produced string unchanged.

In TaskFlowDropService, when a view is dropped, setPage gets "/" followed by relativePath.toPortableString(). When a task flow call is dropped, tfRef.setDocument gets the same web-root-relative form. Both are built by constructing a StringBuilder seeded with "/", appending the portable path and calling toString. That is just a single concatenation written out by hand. The compiler produces equivalent code for "/" + relativePath.toPortableString(), so I can use the plain form. It reads like the comment above it ("/pages/home.jsff") and matches how the other places in this cleanup are being rewritten.

Behaviour must not move. The one edge worth noting is a null operand: StringBuilder.append(null) and string concatenation both render "null". toPortableString probably never returns null anyway. Nothing else in these methods changes: the ids, diagramPart lookups and comments stay as they are. A test should drop a page and a task flow and pin the exact resulting page and document strings, including the single leading slash.